When the camera fails to open during a speed test, the counter shows "--", but after that the test button no longer starts a new test. The user cannot retry without leaving the screen. A failed test should leave the button working so another test can be run. Separately, the sound asset's file descriptor is left open after each playback.

In onPreExecute the test task clears the listener on testButton. In the post-execute path, the success branch probably restores it later in a delayed runnable. The failure branch, where result is false, only sets counterView to "--". Further down, testButton.setClickable(true) makes the button clickable again. The existing comment there admits that this does not bring back the listener. So after a camera failure, taps do nothing. The simplest fix is to reattach TestActivity.this as the listener right in the failure branch. There is no delay to wait for in that case, and the success path's runnable stays as it is. I will update the comment to say that only the successful case defers the restore.

In playSound, the AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because MediaPlayer has taken what it needs by then.

The test with the failing camera should then clear the failure flag and run a second test of 300. It should check that the delays database now holds exactly "300", which proves the button works again.